The online-service action still opens the old Java-based WeChat service dialog. That leaves two implementations of the same popup, and this one does not survive configuration changes like a fragment would. Tapping online service should show the newer WeChat service dialog, while the click event keeps being recorded.

Right now ActionExecutor handles ONLINE_SERVICE in two steps. It logs "ClickPhoneService" through EventDataUtilsKt.eventData, then builds a WechatServiceJavaDialog from mContext and calls show() on it. I want this entry point to use the WeChatServiceDialog instead. That dialog is fragment-based, so it is created with no context and shown through a FragmentManager with a tag, here "wechat_service". The cast of mContext to FragmentActivity is the weak spot. If any caller passes an application context or a plain Activity, it throws ClassCastException. Before relying on the cast I need to check how ActionExecutor gets mContext at every call site, or guard the cast.

Once nothing references WechatServiceJavaDialog, I should check whether it can be deleted. The event logging stays exactly as it is. A test should confirm that ONLINE_SERVICE, run from a FragmentActivity, adds a fragment tagged "wechat_service" and still fires the "ClickPhoneService" event.